The key-loading and alias-check helpers no longer build against the shared keystore loader, which now reports failures as checked exceptions, such as a bad file extension or an unreadable file, rather than hiding them. These helpers should pass those failures on to their callers. That way the dialogs can show a specific error for each kind of failure, not silently get no key.

Both `loadKey` and `aliasExists` open the keystore through `KeyStoreUtil.loadKeyStore`. That method declares `KeyStoreException`, `NoSuchAlgorithmException`, `CertificateException`, `IOException` and `PdsException`, the last one for names that end in neither .JCEKS nor .JKS. `loadKey` also reads the entry, which probably accounts for `UnrecoverableKeyException`. Neither method handles these today, since the try blocks probably don't catch them. So the compiler rejects both methods as they stand.

I could catch everything inside the helpers and return null or 1. But that would merge "alias absent" with "file unreadable" or "wrong extension", and callers such as `KeyAliasSelectDialog` already report each exception type under its own event number. So I add the exceptions to the throws clauses and leave the bodies as they are.

Every caller of these two helpers now has to catch or declare the exceptions, so each one needs a look. `aliasExists` still passes a null password, which loads the keystore without the integrity check.

Tests should pin down the following:
- `aliasExists` returns 0 for a present alias and 1 for an absent one.
- A bad extension raises `PdsException`.
- A missing file raises `IOException`.
- `loadKey` returns null for an absent alias.